The database helper and several neighbouring classes still use meaningless local and parameter names. Examples are `s`, `s1`, `i`, `i1`, `z` and `rawQuery` for cursors, and elsewhere `map1`, `objA2BAOs`, `mRecord` and `ClassId` for a spinner. Anyone reading or reviewing this code has to work out from usage what each value is. That slows maintenance and makes mistakes more likely when touching the upgrade, delete and column-check logic. Please give these names descriptive ones that say what they hold. Leave the behaviour, SQL, public method signatures' types and call sites unchanged.

The helper's methods work, but their parameter and local names hide what they hold. `onUpgrade` takes `int i, int i1`, which are really the old and new schema versions. `deleteRow(String s)` passes `s` as the bound argument for `rowid=?`, so it is a row id. `isColumnExists(String s, String s1, ...)` builds a `PRAGMA table_info(...)` query from `s` and compares `s1` case-insensitively against each row's `name` column, so they are a table name and a column name. In the insert method a boolean `z` records whether `insert` returned a value greater than zero. Cursors everywhere are called `rawQuery`, which is the name of the method that produced them rather than what they are.

I'll rename these to `oldVersion`/`newVersion`, `rowId`, `tableName`/`columnName`, `saved` and `cursor`. These are purely local or parameter names. Java doesn't bind callers to parameter names, so no call site in other classes needs to change. The `onUpgrade` override keeps its types and order, so it still overrides `SQLiteOpenHelper.onUpgrade`.

I considered going further, for example closing cursors in a finally block or renaming the public methods themselves. Renaming `isColumnExists` or `deleteRow` would ripple into callers and isn't needed to fix readability at the point of definition. Restructuring cursor handling would change behaviour on exception paths. So I keep the control flow identical. `isColumnExists` still closes the cursor before the early `return true` and after the loop. `getAllScannerData` still closes the cursor and then the database. The explanatory comments stay as they are; they already describe the nullable ADD COLUMN, the `getColumnIndexOrThrow` behaviour, the case-insensitive match and the rowid/-1 convention.

The same cleanup applies in neighbouring classes. In `Parse`, the field `getScannerDataList` reads like a method and becomes `scannerDataList`. The `Context` constructor parameter misleadingly called `activity` becomes `context`. `isSameValue`'s parameters, `simphoneMobile` and `Ex_Nu`, become neutral names. I need to check that any remaining references to the old field name in `Parse` are updated too. In `HttpRequester`, `map1` is the map handed to `volley_requester` alongside the params, and I rename it `headers`. I should confirm inside `volley_requester` that it really is used as headers before committing to that name. In `WriteNFC2` the byte stream, byte array, record and message get descriptive names. In `AddVisitorQuery` the spinners `dayCareText` and `ClassId` become `dayCareSpinner` and `classSpinner`, and the date format becomes `expectedFollowUpFormat`. The view IDs `R.id.dayCare` and `R.id.ClassId` and the request keys such as "ClassId" and "DayCare" must stay exactly as they are, because layouts and the server depend on them.

The edge to watch is shadowing. Renaming a constructor parameter to `context` in `Parse` must still assign `this.context = context`, not a self-assignment. The `HttpRequester` constructors must assign `this.headers = headers`. Every reference inside a method body has to be updated consistently, or the compiler will pick up a field or fail. In this file, `cursor` must replace every use of `rawQuery`, including the close calls.

Behaviour doesn't change, so existing tests should pass untouched. Anything worth pinning down covers the paths most exposed to a missed rename. `isColumnExists` should return true for an existing column in different case and false for a missing one. `deleteRow` should remove exactly the row with the given rowid. The insert should report true on success. `getAllScannerData` should return every row of School_Operation with its three fields populated.